The banner list field in HomeFragment is named BannerList. Fields in Java normally start with a lowercase letter, so this name reads like a class or a constant. The same naming problem appears in sibling fragments. The field should follow normal Java field naming so the code is consistent and easier to read, with no change in behaviour. The declaration also has a stray double semicolon that should go.

HomeFragment keeps the drawable ids for the banner carousel in an ArrayList field called BannerList. The field's declaration ends with a doubled semicolon. initView clears the list, adds banner1 through banner4, and passes it to setImages on the banner. Nothing about the behaviour is wrong. The capitalised name breaks Java field convention and looks like a type when it is read inside the builder chain. I'm renaming it to bannerList, dropping the extra semicolon, and updating every use in initView. The list is private, so those uses should be the only references, and the rename should change no runtime behaviour.

The other HomeFragment has the same BannerList, and the WorldCupFragment copies have GroupList, grouplist, mydataBeanList, and the misspelled setViewDate. Those get clearer names in the same pass, including updating comments that mention the old names. The project should still get a compile check, since any stale reference would fail there. There is no logic to test. A quick manual check that the banner still shows four slides with their titles and still handles taps is enough.